The Koin factory for GroupInviteLinkViewModel resolves its two use cases into locals with opaque abbreviated names, `dgrcuc` and `dsgiluc`, before passing them on. They make the construction harder to read and review. It should read plainly, with each dependency visibly tied to its constructor argument.

Right now GroupInviteLinkViewModelFactory.invoke pulls DoGenerateRoomCodeUseCase and DoSwitchGroupInviteLinkUseCase out of the Koin scope into two locals, `dgrcuc` and `dsgiluc`, and then calls the GroupInviteLinkViewModel constructor with them. The names are unclear acronyms that add nothing. A reader has to map each one back to its type to check the call. Renaming them to descriptive words is one option. Inlining the scope.get calls straight into the constructor arguments is simpler, since each argument then names its own type.

Nothing about behaviour changes. Both gets still happen, in the same order, against the same scope, and the params argument stays unused. The existing comment about argument order being checked at compile time still holds, because the two use cases are distinct types. So no new test is needed beyond whatever already builds the view model through Koin. Other factories probably follow the same pattern and may deserve the same cleanup. I still need to check them.